Many network callbacks' parseNetworkResponse methods parse the response body into a bean, cast it, store it in a throwaway local and then return it. This makes the code noisy and inconsistent across screens. The callbacks should return the parsed result directly, with the same behaviour as now.

In this fragment, both the CMSC1017 document query and the CMSC1019 delete callback read the body once with response.body().string() and log it with Logger.e. Each then calls GsonUtil.GsonToBean, casts the result to QueryDocumentResultBean or BvscDelDocumentResultBean, and returns that local. The cast and the temporary variable add nothing. The method returns Object, and onResponse probably casts the value again anyway. Elsewhere, the same call is assigned to typed locals without a cast, so GsonToBean is probably generic and the cast here is redundant. I'll return the GsonToBean call directly.

The body read, the logging and the dismissProgressDialog call stay where they are. The single-read constraint on the body is kept. The runtime type passed to Gson is unchanged, so the downstream cast in onResponse still holds. I'm applying the same cleanup across the other activities, fragments and adapters for consistency. Where a string is rewritten before parsing, as in ObsAddListActivity1's data replacement, that step stays.

No behaviour changes, so a test only needs to confirm that each callback still hands onResponse a bean of the expected class.